The group album fetch can fail to stop. If the server answers a later page with a code other than NSSCS00001, the task keeps requesting pages using the album count from the previous page. When the re-login path is skipped, the loop can also keep running. HTTP responses are never closed, which leaks connections. The fetch should end cleanly in these cases and release every response.

Each loop iteration builds a request, executes it, calls checkHttpCode and reads the body as a string, but nothing closes the Response. Over many pages, and whenever checkHttpCode throws, connections are probably left held by the client. I'll wrap the code check and the body read in a try/finally that closes the response. I declare result before the try so the logging and Gson parsing stay after it. A try-with-resources would work too, but the finally keeps the current shape and covers the throwing case the same way.

The paging check compares groupCount, the server's total, against offset. When the code isn't NSSCS00001, groupCount is left untouched, as the existing comment says, so the stale total from an earlier page can keep the loop requesting. Offset doesn't move on such a page, so it could repeat forever. Resetting groupCount to 0 in that else branch ends the paging, and I'll update the comment to match. Separately, in the status branch that may start loginTask and await the latch, the case where that condition fails currently does nothing, so running probably stays true and the loop repeats. Setting running to false there stops it. Tests should check three things: a non-success code on a second page ends the loop, the failing re-login condition exits, and the response is closed even when checkHttpCode throws.